The value-added services test (job 98) starts the services list screen directly, so it never checks how a signed-in user gets there. The test should begin where a user begins: on the Mine tab. It should confirm that the value-added services entry shows the name of the first available service for the user's major, and that tapping the entry opens the services list. It should then go on to check that a service opens its page in the web screen. Without this, a broken or mislabelled entry on the Mine tab goes unnoticed.

Today servicesAreListedAndOpenTheirPage signs in with MineTestSupport.signIn, builds ValueAddServiceActivity with no intent, and waits for the recycler to hold two items. The Mine tab's row that leads there is never touched. Its label and its click target can break without this test failing.

I want the test to drive that entry itself. MineFragment needs a host, so I add it to android.R.id.content of a plain AppCompatActivity with commitNow, then call loadData. The entry is the CommonListItemView with id rl_value_added_services. Its value text is filled from the backend, and what it shows probably depends on the user's major. So I first write "汉语言文学" under "major" in the share_data preferences. Then I wait with BackendServer.waitUntil until getTvValue() reads "学历查询", guarding against a null value view. I click through HomeScreens.click, the same helper the other screen tests now use. I read the started intent back with MineTestSupport.started(host) and assert that it names ValueAddServiceActivity. Building the list screen from that intent, and not from a bare one, keeps any extras the entry passes along. The two-item wait and the web-screen check after it stay as they are.

Loading the Mine tab may fill ProfessionManager's shared singleton. That state would leak into later tests in the same run, so the @After idle method should also call ProfessionManager.getInstance().clear() before idling the looper. The test's doc comment should now describe the entry step as well. I should still check that the backend stub returns "学历查询" as the first service for this major, because the wait above depends on that exact label.